When a user whose account is not yet activated tries to log in, the app takes them to the activation code screen. That screen fills in the email and password from the stored user data rather than what the user just typed on the log-in screen. It may show the wrong or an empty login, and activation then fails. The screen should use the credentials the user actually entered.

Today the log-in presenter's switchToActivationTask callback already hands over two values. The first is named hash and the second is ignored. The callback only checks whether the first is non-null before calling handleActivationProceedToVerification() with no arguments. The verification presenter then takes its login from user.parentEmail ?: user.email and its password from user.password on the stored user RValue. When the user came straight from the log-in screen, that value probably holds nothing yet, or holds a different account. So the typed credentials are lost.

I will treat those two values as login and password and pass them into handleActivationProceedToVerification. It keeps them as a nullable pair in a field named typedLogIn. The verification module factory reads typedLogIn when it creates the module. Both parameters default to null, so the request-activation path still calls with no arguments and falls back to stored user data. In the presenter, the typed login is tried first, then the stored user's, then an empty string, and the password works the same way. The password can be null even when a login is given, and in that case the stored password is used.

A test should log in with an unactivated account and check that the verification screen uses the typed email. It should also check that a resend goes to that address and the new code is accepted.